When a client overview update arrives, the account screen's header (nickname, real name, balance, withdrawable amount, bonus points) is patched twice in `updateAccountHeader`: once in the stored screen state and once in the emitted state, using two copies of the same mapping. These can drift apart when fields are added. The header mapping should be defined once, with behaviour unchanged.

Right now `updateAccountHeader` checks whether `accountScreenState` is an `AccountScreenState.Data` and, if so, rebuilds it with a header copied from `updateEvent.accountHeaderData`. It then does the same again for `mutableState.value`. Both blocks map `nickname` to `playerName`, `realPlayerName`, `balance`, `withdrawableAmount` to `withdrawable`, and `bonusPoints`. Nothing ties the two copies together, so adding a header field to one and forgetting the other would leave the stored and emitted headers out of sync.

I'll read `accountHeaderData` once and keep a single local lambda that takes a `Data` state and returns it with the updated header. I'll apply it to each target under the same `as? Data` guard as today. This keeps the two states independent: either can still be non-Data and be skipped, and each keeps its own non-header fields, because the lambda copies whatever it is given. A shared private function would also work, but this mapping is only used here, so a local lambda is enough. A test should give both states as Data with different non-header fields and check that both get identical headers while their other fields stay untouched. It should also cover a non-Data state being left unchanged.